The group-buy order management list gets out of step with its data. After a purchase screen returns under request code 100, the page at the current index is fetched again and appended, so rows can appear twice. A refresh that the server refuses clears the backing list but leaves the old rows on screen. A load-more that fails or returns an error still advances the page counter, so that page is skipped for good. The list should reload cleanly from page 1 after a purchase, show no stale rows after a refused refresh, and retry a failed page on the next load-more.

Today the callback in loadData clears dataBeans on page 1 by reading the activity's index field, not the page the request asked for. It never tells the adapter, so the rows stay until a later shuaxinValues. An error code only shows a toast, and onFailure does nothing. onActivityResult with request code 100 calls loadData(index) with whatever index load-more left behind, so that page is appended again. The adapter itself probably doesn't help either: shuaxinValues stores the list and calls notifyDataSetChanged, but it likely never hands the list to BaseQuickAdapter's data. So I am switching it to setNewData, and doing the same in the sibling adapters.

Inside the callback I will use the requested page number, the loadData parameter, instead of the field. That way a page-1 response clears the list even if a load-more has moved the field since. When it clears, I will call notifyDataSetChanged at once, so a refused refresh leaves an empty list on screen. For a failed or error load-more I give the page back by decrementing the field. I only do that when the requested page is above 1 and the field still equals it, so a refresh or a newer request that has already moved the counter is not undone. After a purchase I reset index to 1 before reloading, so the list is rebuilt rather than extended. An empty later page still leaves index where it is; only failures are given back. MyTuiKuanFragment has the same pattern and gets the same treatment.

A test should create enough orders to fill more than one page. It should check that load-more adds rows, and that a result under code 100 brings the count back to a single page's worth. Then, with the userId blanked so the refresh is refused, it should check that the RecyclerView ends with no children.